The leave screen, like the rest of the app's UI, draws its standard pieces through the project's own thin helpers: the loading spinner, the "cancel request" text button, the confirm-cancel dialog and the spacer between attendance chips. These helpers add indirection and have argument orders and parameter lists that differ from the standard Material/Compose components. I want the leave screen to use the standard components directly, as the other screens are doing, so the UI code is consistent and easier to follow. What users see and how it behaves should stay exactly the same.

Today the leave screen content calls ProgressIndicators.circular for the in-button spinner (size 20, stroke 2, coloured from the theme's onPrimary), Widgets.textButton for the withdraw action on pending requests, DialogWidgets.alertDialog for the confirmation that appears when the cancelling state holds a record, and Spacers.spacer for the 8-wide gap before the status badge. Each one probably just forwards to a Material or foundation composable. The same switch is happening in the roster utilities, the app shell and the approvals screen, so leaving this screen on the helpers would keep the indirection alive for no benefit.

I will call the library components directly: CircularProgressIndicator, TextButton, AlertDialog and Spacer. I could keep the helpers and tidy their signatures, but they add nothing except a second name for each component and the chance that a helper's parameter list drifts from the real one. Going straight to the library removes that layer. Once no caller is left, the helpers can probably be deleted, but I still need to check for remaining uses before doing that.

The calls are not a plain rename. The direct TextButton takes one more optional parameter slot before the content lambda than Widgets.textButton did, so I need one extra null in that position. Spacer takes the modifier first and the composer second, which is the reverse of Spacers.spacer. The spinner and dialog keep the same argument lists and the same trailing composer flags, and TextButton keeps 805306368 and 510. I still need to check that those default and changed masks match the library signatures' parameter positions. If they don't, the defaults could be applied to the wrong argument. The surrounding replace groups, the pending-only condition and the LeaveCancelAction wiring (variants 0, 1 and 2) stay the same.

A test should pin down the visible behaviour, not the calls. While a submission is in progress, the spinner shows at 20 with stroke 2 in the onPrimary colour. The withdraw button appears only when a view model exists and the status is "pending". Tapping it opens the dialog. Confirming and dismissing go to their separate actions, and dismissing clears the pending state. The attendance row still has an 8-wide gap between the optional late chip and the status badge.